The registration navigation command no longer compiles against the reworked settings and navigation APIs. It should again read the auth flow type from the current configuration and open the SMS or new registration screen with the promo code, without other behavior changes.

Right now the command persists a non-blank promo code, then branches on `remoteSettingsGetter.getRemoteSettings().authFlowType.getAuthFlowType()`. OLD builds `SmsAuthNavCmd` with false and null values plus the promo code. NEW builds `RegNewNavCmd` with the promo code and null email and password. Both the settings accessor and the target command constructors have moved, like in the other nav commands. The auth flow type now lives under `localeConfig.authSettings` and is resolved there. The SMS and new-registration commands take differently named parameters: `asRoot`, `deepLink`, `fromBackStack`, `trySendSmsAtStart`, `checkCodeResult` and `initCredentialValue`.

I am keeping the same shape: one `when` over the two `AuthFlowType` values, with the promo code passed through and every other argument left as false or null. The new names don't map one-to-one by meaning, so I still need to check that false and null give the same default entry into each flow. The storage setter on `commonStorage` changes as well. I have to confirm that the call I use really saves the promo code, so a later read returns it. The null-or-blank guard stays as it is. A test should cover both flow types: that the right command comes back and carries the promo code, and that a blank code does not overwrite a stored one.